The leaderboard delegating methods in the activity use parameter names that do not match what the values are. They use type/direction/previousRank/currentRank where the values are a request id and a rank range. They should be renamed so callers and readers understand what they pass and receive.

The activity implements the controller interface. It forwards loadFirstRanked and loadStatisticsPage to the fragment only when fragment is non-null, which happens after onCreate. The first argument is named type or direction, but the interface treats it as a requestId that is passed back unchanged to the listener's callbacks. The last two arguments, previousRank and currentRank, select one page of the leaderboard. The interface itself is being renamed so that these become rankFrom and rankTo. That means the activity's names now mislead anyone who reads the override next to its contract.

I only rename the parameters. Argument order, the null check and the forwarding stay the same, so behaviour does not change. The same naming cleanup is under way in the callback and runnable classes, where callback/page become listener/requestId. Behaviour is unchanged, so a test only needs to confirm that the values are forwarded unchanged and in order, and that nothing happens when fragment is null.